The instaboot manager service is full of misspelled identifiers: a status constant reads "RESTARED", the whitelist field and its helpers say "While" where they mean "White", the rescan callback field is oddly cased, a locale local is called "county", and a method-local configuration carries a member-style "m" prefix. The sibling package-manager helper has a similar "Recan" field. These make the code harder to search and read. I want the names corrected so they mean what they say, with no change to runtime behaviour, log output, or the on-disk config file format.

Right now the service tracks boot status with four int constants, one of which is STATUS_IB_SYSTEM_RESTARED. _onRestored returns early when the status equals it or STATUS_IB_DISABLED. Built-in process names go into mWhileList through initDefaultBootWhileList. readQbConfigs appends more names through readWhileList when it meets a "WhileList" element. The list is then scanned with equals against a process name. The callback handed to _onRestored is stored in mRescancompletedCallback and run after the reload-completed broadcast. The locale branch reads persist.sys.country into a local named county. reloadConfig builds a throwaway Configuration in a local called mCurConfig.

None of this is broken at runtime. It is purely a naming problem, but the names actively mislead. "While list" reads like a loop construct rather than an allow-list. "county" is a different word from the one it holds. An "m" prefix on a local suggests a field that does not exist. So I am renaming to STATUS_IB_SYSTEM_RESTARTED, mWhiteList, initDefaultBootWhiteList, readWhiteList, mRescanCompletedCallback, country and curConfig. I am also fixing the Javadoc on _onRestored that names the restarted status, so the comment and the constant agree.

The important line to hold is between identifiers and external contracts. The XML parser matches the literal tag "WhileList" in /system/etc/instaboot_config.xml, and that file lives on the system image. Renaming the string would silently stop the config whitelist from loading on existing devices, so the tag comparison stays exactly as it is. The Javadoc about the sibling package-manager helper should also be read with care. I am also leaving the log messages alone: "While list app", "Config > WhileList> pkg >" and the unknown-element warning under <WhileList>. Anyone grepping logs or tooling keyed on those strings keeps working. Renaming these too would be tidier, but it changes observable output, and that is outside the goal.

Most of the renamed members are private, so the compiler confines their references to this class. readWhiteList has no access modifier, though, so it is package-visible. I still need to check whether anything else in the package calls readWhileList before I rename it. The constant values stay 0x0 through 0x3 and the list contents and order are unchanged. Alongside this, the package-manager helper's mRecanmode field becomes mRescanMode. Its constructor default of 1, the rescanPackages call and setRescanMode all follow the new name. That field is private too, so the edit stays local.

I considered also tightening the loose bits nearby, such as the odd indentation of the log line inside the whitelist loop. I considered replacing the manual loop with a contains call as well. I am not doing either. Mixing behaviour-adjacent tweaks into a rename makes the change harder to review, and a rename should be trivially verifiable as a no-op.

For verification, the build succeeding is the main check, since any missed reference fails compilation. Beyond that, a test should pin down that a config file with a "WhileList" element containing pkg entries still ends up in the whitelist. A named pkg is added and one without a name is ignored. Restored status 0x3 should still make _onRestored return early. The locale rebuilt after a property change should still take its country from persist.sys.country, defaulting to "US".